Sticker collection notifications and toasts are inverted. Creating a collection makes listeners hear that it was removed, and removing one makes them hear that it was added. Adding stickers reports a removal. Saving a sticker through the bookmark dialogs shows an error toast when it succeeds and a success toast when it fails. Listeners and users need to get the event that actually happened.

In CollectionManager the private notify helpers each call the opposite listener method. notifyStickersAdded calls onStickersRemoved, notifyCollectionCreated calls onCollectionRemoved, notifyCollectionRemoved calls onCollectionAdded, and notifyStickersChanged calls onStickersAdded. The cause is plain crossed wiring, so the fix is to point each helper at the matching callback and leave their @Synchronized loops as they are. One question is what notifyStickersChanged should call. Its caller sites still need a look. Routing it to onStickersRemoved fits the pairing, since the only other sticker callbacks are added and removed. A dedicated change callback would touch the listener interface and every implementer, so that stays out of scope.

The toast branches are swapped the same way. In the create-dialog callback, a non-null entity currently shows the error toast, and the fallback path shows success. I flip both so success follows a non-null entity and the error toast comes with invoke(false, emptyList()). BookmarkSelectDialog has the same mistake: when the selection is non-empty it shows the error toast, and that becomes showSuccessToast. Tests should register a fake listener and check that each operation fires only its matching callback. They should also check that the dialog result picks the right toast and callback arguments in both the entity and null cases.